The chat list starts invisible and only becomes opaque once its fade-in finishes. If that fade-in is cut short or its end callback never fires, the chat list stays blank. The list should become reliably visible as soon as the fade-in begins.

The constructor of ChatRecyclerListView sets alpha to 0, and doAlphaAnimation runs a one-second AlphaAnimation from 0 to 1 with fillAfter. The view's own alpha goes back to 1 only in onAnimationEnd. A view animation's transformation is multiplied by the view's alpha, so while the property is 0 the fade draws nothing visible. Everything depends on the end callback. If the animation is cancelled, cleared or replaced before it ends, the view can stay transparent for good.

I'll set alpha to 1 right before startAnimation. The AlphaAnimation then drives the visible fade from the real opaque value, and the view ends up visible whether or not the end callback runs. I'll keep the assignment in onAnimationEnd as a harmless safeguard and reword its comment, and I'll update the constructor comment so it no longer credits only the end handler. A test should check that getAlpha() returns 1 right after doAlphaAnimation, even if the animation is cleared early.